The help and form pages (closure report, voice registration, prescription) build their web addresses by pasting names, emails and phone numbers straight into the query string. A name with a space, like "Hari Lal" or "Dr Rao", or an email with "@" goes in raw, so the form may get a broken or cut-off value. The values should be properly percent-encoded. A stored phone number shorter than ten digits, such as a short service number, should also be sent whole rather than mishandled.

Right now the screen that hosts these pages concatenates user values into the form URLs as-is. The expectations in this test pin that down: the closure link ends in "n=Hari Lal", the registration link in "name=Hari Lal", and the prescription link carries "Dr Rao" and "rao@example.org" unescaped. A web view may cope with a raw space, but the form on the other end is likely to see a mangled or truncated parameter, and an unescaped reserved character is not reliable. The phone is probably reduced to its last ten digits by cutting the stored "+91…" string, which has no sensible answer when the stored number is shorter than that.

I want each user-supplied value encoded on its own before it is joined into the query, so spaces become %20 and "@" becomes %40. Encoding the finished URL as a whole is the wrong tool here, because it would also touch the "?", "&" and "=" that structure the query, and values already fixed in ApiUtils should stay as they are. Spaces should come out as %20, not "+", since that is what the tests expect. For the phone, the trimming to ten digits should only apply when there are at least ten; anything shorter goes through unchanged.

The test should assert the exact loaded URL for each entry point: closure and registration with "Hari%20Lal", and the prescription with "Dr%20Rao" and "rao%40example.org", while the privacy, need-help and attachment pages keep loading their fixed addresses. It should also rewrite the stored userData so the phone is "108", reopen the closure page, and expect "ph=108" next to the encoded name. Other screens' tests are being extended in the same pass, but they do not depend on this.